The helper class in the `helper` package has a misleading name, `DelayUtil`, and unclear method names like `setSecond`, `setThird` and `setFourth`. It actually handles player-view updates and crash-log saving. Callers should read clearly, with names that say what each helper does, and behavior should stay the same.

Today `CrashHandler.uncaughtException` calls `DelayUtil.saveCrashLog(myApp, throwable, thread)` inside a try block that logs a failure through `CommonUtils.logError`. Separately, `PlayerViewUpdater` sets the cover, song name and artist name through `DelayUtil.setSecond`, `setThird` and `setFourth`. Neither the class name nor those method names tell a reader what they do. I'm renaming the class to `PlayerHelper` and giving the setters descriptive names (`setCover`, `setSongName`, `setArtistName`). The other option is to leave the names and add comments, but comments don't follow the call sites around, and the positional names are easy to mix up.

In this file only the import and the single `saveCrashLog` call change. The arguments, the `Intrinsics.checkNotNull` guards and the catch-and-log fallback stay as they are. Every other caller of the old class has to move to the new name too, probably including any keep rules or reflection that refer to it, which still needs a look. A test should confirm that an uncaught exception still writes the crash log through `PlayerHelper.saveCrashLog` without throwing.